The chat toggle handler writes the "chat.status" config value by wrapping plain true/false literals in explicit Boolean.valueOf calls. This is needless noise in a short, frequently read command path. The values should be written as plain boolean literals, and the stored values and behaviour must stay exactly the same.

In the command handler, the "desativar" branch sets "chat.status" to Boolean.valueOf(true) and the "ativar" branch sets it to Boolean.valueOf(false). Each then saves the config and sends the translated disable or enable message. Java's autoboxing already turns a boolean literal into the same cached Boolean.TRUE or Boolean.FALSE when it is passed to getConfig().set, which takes an Object. The explicit valueOf calls add nothing. They only make the reader stop and wonder whether something special is going on. I'm replacing them with the bare literals true and false. I'm not touching the ordering of the config save and the static flag mentioned in the comment.

The value that is stored, the saveConfig call and the sender messages stay the same, so nothing else needs to change. A quick check should confirm that after "desativar" getConfig().getBoolean("chat.status") returns true, after "ativar" it returns false, and that the saved file holds a plain boolean in both cases.